The function-settings screen still fetches the current user's profile through the old base-activity helper name. Base-activity helpers are being renamed to clearer names, so this screen should use the profile accessor under its new name, `getUserInfo`, with no change in what users see.

`initView` and `refreshPersonalInfo` both read the logged-in user's profile through `getPersonalInfo()`. `initView` stores it in `userInfo` for the `sex == 1` branch, then calls it again for the `sex == 2` check. `refreshPersonalInfo` uses the result to set `disturbSwitch` from `isdisturb == 2`. Other activities are moving to new base-class helper names in the same sweep, such as `setupTitleBarSimple` and `applyStatusBarPadding`. The profile accessor is taking the name `getUserInfo`, so these three call sites have to follow or the file stops compiling.

I keep this to a pure rename. The second call in the `else if` could reuse `userInfo`. Folding that in would mix a small cleanup into a mechanical rename, and it only matters if the accessor returns different data between calls, which still needs a look. The visibility rules for `sayHiItem`, `greetingItem`, `privateSettingItem`, `extraItem` and the rest stay as they are, and so does the switch logic. Any other caller of the old name in the project still needs a search. A check should confirm the build passes and that a male profile, a female profile, and a profile with `isdisturb` of 0 and of 2 render the same as before.